The top-level start test launches the app through the manifest's launcher activity and follows it to the next screen. It never checks that the splash stores the detected system language on first launch. That check lives only in the splash unit test's granted-permission case, which duplicates the start path. The end-to-end start test should cover language detection itself, so the splash test can focus on the refused-permission path.

Right now the start test resolves the launcher activity from the manifest, builds it with Robolectric, idles the main looper and reads the next started activity. It says nothing about the stored language. The other splash test has a granted case, grantedOpensDashboardAndStoresDetectedLanguage. It sets Locale.FRENCH, builds SplashActivity, asserts that PrefsManager holds "fr" under "app_lang", and then expects the Dashboard. That overlaps with the start test, so I'm moving the language assertion here and dropping the granted case and its @After locale restore from the splash test.

Locale.getDefault is JVM-global, so a leaked French default could affect later tests. I only need French while the activity is built, because that is when detection happens. So I save the previous locale, set French, build the activity inside try/finally, and restore the saved locale before asserting. This is tighter than the @After approach. After that I assert that PrefsManager on the splash returns "fr" for "app_lang", then continue as before. The test should pin down that detection runs at setup with the default locale of that moment, and that the value is stored as the bare language code.